When the activity is recreated while the group members screen is open (after rotation, or after the process is killed in the background), that screen cannot be rebuilt with the right group. The member list should still show the same group after recreation, so that pressing back lands on a working members screen.

GroupMembersFragment has only a constructor that takes groupId and stores it straight into a field, with @SuppressLint("ValidFragment") hiding the lint warning. When the system recreates a fragment it calls the no-argument constructor. No such constructor exists here, so recreation probably fails outright. Even if it did not fail, the field would be lost and groupId would be back to -1, and that value would be sent to the server as "-1". The fix is the standard one: add an empty public constructor, have the argument constructor only put groupId into the arguments Bundle, and read it back in onCreate. The saved arguments survive recreation, so the id does too. This is better than saving the id in onSaveInstanceState, because the arguments are already there whenever the fragment is instantiated. KnowledgeManagementFragment needs the same treatment. BaseFragment also has to keep its uuid across recreation so that finish() still pops the right back-stack entry. Its onCreate runs before ours because we call super.onCreate first.

A test should recreate the activity while the members screen is open. It should then press back, since the new tab host sits on top, and check that the grid loads all members and still shows the "家庭成员" title.